A firmware update that runs in the background, with its progress shown in the service's notification, cannot get its controller or presenter. When the firmware update scope builds them, it casts its parent view to a UI type that the background service does not implement, so the first request throws. The background service should be accepted as the view of a firmware update. The controller and presenter should be built from it, and the other code that uses this view should agree on a single type for it.

Right now the scope's lazy getters for the interactor and the provider cast `parentComponent.view` to `FirmwareUpdateUi` from the firmwareflow package. They pass the result to `FirmwareUpdateController` and `FirmwareUpdatePresenter`, along with collaborators taken from `MainAppScopeImpl`. The comment already warns that a wrong parent type makes these casts throw on the first call. In this flow the parent view is `FirmwareUpdateService`, which is not a `FirmwareUpdateUi`. The controller's package also imports a `FirmwareUpdateView` from app.helios.viewfactory. So there are probably two view types in play, and the service matches neither.

I want one view type in app.firmware, next to the controller, that describes the background view and that `FirmwareUpdateService` implements. I could instead make the service implement `FirmwareUpdateUi`, or keep the viewfactory type. Either would tie a background service to a foreground UI or view-factory package, and it would leave the types split. With one type, the controller no longer needs its import because the type sits in the same package. The firmware.update2 code that imports the old viewfactory type switches to the new one. Both casts in this scope, and the comment naming the expected parent, change to match. The `MainAppScopeImpl` casts and the double-checked locking stay as they are.

The presenter also takes this view, so it probably needs its constructor type checked against the new interface. I still need to look for any other place that casts to or passes `FirmwareUpdateUi` into these two classes. A test should build the scope with a `FirmwareUpdateService` as the view and a `MainAppScopeImpl` as the parent. It should check that both getters return without a `ClassCastException`, and that each getter gives the same instance when called again.